Screens implement the shared base view contract with inconsistent names for the same hooks: error callbacks are called showError, onStatusChanged, getError or onRequestFailed, and retry callbacks reload, onReload, reloadData or loadData. One consistent error/retry naming across activities and fragments is wanted, so the contract is predictable and new screens wire up the same way.

In this activity, showError hides noData and shows the no-network panel, unlike showAuthResult, which shows no-data. reload calls presenter.authorizeHile(userId), and both tvRefresh and tvRefresh2 call reload. isLoadable delegates to canLoad(). The base contract is probably being renamed to onError and onRetry, and the availability helper to isActivityAvailable, so this class has to follow or it stops compiling or overriding. I only rename. The bodies and the click wiring stay as they are, because behaviour is not meant to change.

Other screens need the same treatment. Some of them map old slots such as dismissLoading, showLoading or overLoadMore onto onRetry, and those bodies are empty, so nothing is lost there. The MVVM fragments also move to initData and obtainViewModel. I still need to check that the presenter calls onError and onRetry under their new names. A test should confirm three things: both refresh buttons still trigger authorizeHile, an error still shows the no-network panel, and isLoadable tracks whether the activity is available.